Asking for the store card's plain installment payment gives the wrong secondary code. "PARCELADO" also matches "PARCELADO BANCO", so the lookup returns the bank-installment code. It should return the product's own code, so payments go to the installment type the caller asked for.

Today getPaymentMethod matches names and codes by case-insensitive substring, never breaks, and overwrites secondaryCode with every matching secondary product. A store card whose secondary list probably holds both "PARCELADO" and "PARCELADO BANCO" therefore ends on whichever comes last. It also sets primaryCode for every matching primary, even one with no matching secondary. That means the primary and secondary codes can come from different products. I keep the substring matching, because empty names are meant to match everything. Within the filtered secondaries, I prefer the one whose code equals codeSecondary exactly. If there is none, I fall back to the last partial match.

A primary with no matching secondary is skipped, so both codes are set together from one product and the last full match still wins. The existing NoSuchElementException path for missing codes stays as it is. In ProvidersTest, CARTAO_LOJA_PARCELADO should resolve to "4000" and "2". VOUCHER_REFEICAO should keep resolving to "3000" and "1".